The deprecated `inflate` overloads in the binding classes, including `ItemCountryRoundTagBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. These casts are probably redundant, clutter the code and trigger redundant-cast warnings. They should be gone everywhere, with behaviour left the same.

Both deprecated `inflate` methods in `ItemCountryRoundTagBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_country_round_tag` and cast the result to `ItemCountryRoundTagBinding`. That only makes sense if `inflateInternal` returns a plain supertype. It probably returns a type parameter bounded by `ViewDataBinding`, which the compiler infers from the method's declared return type, so the cast adds nothing. I'm dropping it rather than suppressing the warning, because the inferred type already gives the same check. The runtime cast still happens either way.

The `(ViewGroup)null` argument in the two-argument overload stays, since it may be there to pick the right `inflateInternal` overload. That needs a quick look before I touch it. The same cleanup applies to the other binding classes, in both the four- and two-argument variants, so the style stays uniform. A test should confirm that everything compiles and that each `inflate` still returns an instance of its own binding class.